On the share screen, ticking an asset and then scrolling the list makes the tick show up on other rows. Recycled rows keep the checkbox state of whichever asset they last showed. Each checkbox should reflect only whether its own asset is selected for sharing, so users can trust what they send.

The share adapter replaces the checkbox listener on every bind, so the add or remove goes to the asset at the row's current position. But it never resets the checkbox's checked state. A recycled view therefore keeps the tick from its previous asset. Setting the state directly while the new listener is attached would fire onCheckedChanged and add or remove assets from shareListItems by mistake. So on each bind I first detach the listener, then set checked from shareListItems.contains(asset), and only then attach the new listener. This matches the existing "replace the listener on every bind" approach and needs no per-position state array in the adapter.

The test should insert enough assets that the list must recycle rows. Thirty boxes is probably enough. It opens the share menu, ticks "Box 1", and scrolls away. Then it asserts that no visible row's assetCheckBox is checked. That pins down the stale visual tick. I need CompoundButton to read isChecked on the row's checkbox.